The binding classes take their binding-component parameter as `androidx.databinding.f_2`. That name is unclear and doesn't match the data binding library's own type. The constructors should accept the library's `DataBindingComponent`, so these bindings read correctly and line up with the framework they extend.

Right now `RecentDeliveryItemBinding2` declares both constructors with a `bindingComponent` typed as `androidx.databinding.f_2`. The public constructor takes `(component, root)` and delegates to the private one. It passes along the array from `ViewDataBinding.H` with a slot count of 10, and the private constructor forwards the component to the superclass. The type name is opaque and doesn't say what the argument is. The same pattern shows up across the other bindings: `CollectionBinding`, `FareBreakdownBinding`, `MapSheetBinding2`, `TextItemBinding2`, `FilterIconBinding` and `TrackCourierBinding`. They should all move together so that callers and superclasses agree on one parameter type.

My plan is to change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The `@Nullable` annotation, the call to `ViewDataBinding.H`, the slot count and the casts into `bindings` all stay as they are. I'll keep the fully qualified name here instead of adding an import, because that matches how the file already refers to it. `RecentDeliveryItemBinding`'s constructor probably needs to accept the same type, so I should check it.

A test should do two things. It should construct this binding with a null component, and it should check that the views from slots 1 and 5 still reach the superclass in order.